The record-to-handler registries each key their dictionaries on the primitives package's TypeInfo2. The rest of the type machinery is moving to one shared runtime type representation. Until every registry uses that same representation, keys built by the type helpers will not line up with dictionary keys, and handler lookups can fail. This registry, and its sibling tables, should key on that shared representation and keep resolving exactly the same handlers.

ElementHandlerRegistry builds a static handlerTypes dictionary once, in its static initializer. It maps a record type to a handler type through fromClass pairs, for example StringRecord to PageVisitor, TitledRecord to LocationHandler and DocumentInfoRecord to ContainerPainter. Its javadoc notes that WeightedNameRecord and FontNames have a converter but no entry here, so resolveHandler returns null for them. Right now both key and value are TypeInfo2. The sibling tables are moving to RuntimeType from the dotnet System2 package: ElementConverterRegistry, FactoryMap, HandlerMap, TypeNames, BlockRegistry and the resolvers' TypeResolver. If this one stays on TypeInfo2, the two registries that are meant to cover the same element types would disagree on key type. So I change the import and the dictionary's generic arguments to RuntimeType, and I leave every entry unchanged.

The entries all go through fromClass, so its return type has to be RuntimeType as well. I still need to check that helper, and the TypeResolver and Activator calls inside resolveHandler, because they probably produce or consume the key type too. A narrower adapter that converts at lookup time is tempting, but it would leave two representations in use. Tests should confirm that resolveHandler still returns the same handler class for a few mapped records, such as StringRecord giving PageVisitor. They should also confirm it still returns null for WeightedNameRecord and FontNames.